AppHolder has become a catch-all of unrelated static helpers: a Compose outline modifier, several network-availability checks under different names, a concurrent mapping helper, a top bar composable and more. Callers such as the empty-state screen's decorative circles reach into it for things that have nothing to do with each other. This makes helpers hard to find and easy to duplicate. The goal is to move each helper into a home named for what it does, so AppHolder no longer carries any of them. Every screen must render and behave exactly as it does today.

EmptyStateScreen draws four decorative circles and an icon badge. Each one builds its modifier the same way. It starts from the companion modifier, calls Backgrounds.background with a color and the circle shape, then calls AppHolder.outline with ColorLongs.defaultColor and the same circle, and finally sets a size. The four boxes use sizes 40, 44, 40 and 44 in that order. The icon adds 12 of padding inside the outline and is sized 24. Each outline call goes through AppHolder, which in practice is a bag of helpers. The same class also provides isAvailable, hasInternetConnection, isNetworkAvailable, mapConcurrently and TopBar to other parts of the app.

The problem is not the outline's behaviour. The problem is where it lives. A modifier extension that sits next to connectivity checks and a top bar composable gives readers no clue where to look. It also invites the duplication that already exists: three differently named network checks that probably do the same job. I plan to split AppHolder up. The outline helper gets its own class named for the modifier. The connectivity checks collapse into one function in a connectivity utility, and the concurrent mapping and the top bar each move to a class of their own. AppHolder itself stays as an empty abstract class for now. Anything that still extends or refers to it keeps compiling, though whether it is still needed deserves a look.

In this file the change is purely a change of name. Each of the five outline calls keeps the same arguments in the same order: the background-decorated modifier, outlineColor, and the circle shape. Each still sits inside the same size and padding calls, so drawing order and layering do not change. The one thing I must get right is that the relocated outline keeps the exact (modifier, color, shape) signature and the same body. A changed parameter order would not compile, because color and shape are distinct types, and I want no behaviour change at all. I also will not touch the composer node bookkeeping or the startNode/endNode pairing around each circle.

Other call sites move in the same pass. StartupViewModel, UserActivityListener and UserActivityOverviewListener switch to the single connectivity check. PrecipitationSelector switches to the new home for mapConcurrently, and ScreenContentLambda6 to the new TopBar. Separately, the various BrushFactory background variants (backgroundWithShape, withBackground, create) fold into Backgrounds.background. The close button moves out of BrushFactory as well. I need to search the whole project for remaining AppHolder member references, since an empty AppHolder will fail the build on any I miss.

For verification, a screenshot or layout test of the empty state should pin down that the four outlined circles keep their 40/44/40/44 sizes and the icon badge keeps its padding and outline. A unit test of the unified connectivity check would cover the callers that used to rely on three separate helpers.